The hand-written Moshi adapters, ListItem_VideoJsonAdapter among them, build their null and missing-key errors through a project-local JsonDataExceptions helper in the json package. Moshi's own Util helpers already produce these same two errors, so the project keeps a second copy of that logic, which can drift from the library. Please switch the adapters to the library's helpers so that every adapter reports a JSON null for a required field, or a missing required key, the same way Moshi's adapters do. Field names, JSON keys and which errors are thrown should stay as they are.

Today ListItem_VideoJsonAdapter reads four required values: id, url, cs and pubInfo. When any of them arrives as a JSON null, it throws JsonDataExceptions.unexpectedNull inside the selectName loop. After the object is consumed, it throws JsonDataExceptions.missingProperty for the first absent one in id, url, cs, pubInfo order while building ListItem.Video. Both helpers take the Kotlin property name, the JSON name and the reader. The plan is to repoint each of these calls at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments, and to swap the import. Nothing else in the adapter moves: the argument names, the loop, the error order and the construction all stay as they are.

I could keep a local wrapper, but it would only delegate, and a thin shim adds nothing over calling Util directly. Util is internal to Moshi, so an upgrade could break it, and I accept that. Moshi's generated adapters use the same helpers, so hand-written and generated adapters now agree. The exact exception type and message wording now come from Moshi. I'll check that the Moshi version we depend on exposes both functions with this signature, and that no code asserts on the old message text.

The same swap has to happen in the other adapters that import json.JsonDataExceptions: DetailParams_SelriTiaJsonAdapter, ListItem_PhotoJsonAdapter, ArticleStoryItemJsonAdapter and probably more. I'll search for any remaining references before deciding whether the old helper can be deleted. For tests on the video adapter, a null for each required key should fail, and so should each missing key. Those tests should check that the error names the right field. When several keys are absent, the one reported should be the first in id, url, cs, pubInfo order. A full valid object should still round-trip.